The messenger's generated binding classes, including the outbound many-message binding, implement an interface and call a child-lookup helper from the `K1` package, and the names of both are unclear. Code that expects the standard AndroidX view binding contract can't treat these bindings as ordinary ones. We want every binding in this package on the standard AndroidX view binding library, with the same behaviour. All required views must still be found, and the binding must still fail with the same exception when one is missing.

Today `MessengerOutboundManyMessageViewBinding` implements `K1.a_2`. Its bind method looks up `message_container`, `message_image`, `message_image_2`, `message_image_3` and `more_text` one at a time through `b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so only that one ID is reported. The logic is sound. The problem is the dependency on two types whose names say nothing about their role, which keeps these bindings apart from anything built around the real view binding contract.

I'll switch the interface to AndroidX `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I could keep `a_2` and `b_2` and adapt them, but that would leave the unclear types in every binding. The library already covers exactly this role, and its lookup is generic over `View`, so the typed locals need no casts here.

The check order, the null tests and the single labeled break stay exactly as they are. That means the view named in the exception doesn't change, including `message_image_2` as the comment describes. I still need to confirm that this class's root accessor matches the `ViewBinding` signature.

The same swap belongs in the sibling bindings in this package:
- file message
- simple structured
- structured
- payment request, where the existing casts are redundant but harmless

Any other code that refers to `a_2` as a type still needs a look.

A test should cover three cases:
- A complete layout binds all five views as non-null.
- A layout missing `message_image_2` fails and names that ID.
- A layout missing two views reports only the first one in check order.